The weight history binding still serves the older variable names (chart visibility, unit, date and range caption) through concrete forwarding methods in the abstract base binding, unlike every other variable there. The concrete weight history binding should handle those older names itself, so the base declares only abstract setters. The visible behaviour must not change.

At present FragmentWeightHistoryBinding declares most setters abstract, but setShowChart, setUnit, setDate and setRange have bodies in the base. They forward to setHistoryVisible, setWeightLabel, setUpdatedDate and setSubtitle. Because the base is becoming purely abstract for these four, WeightHistoryBindingImpl must override them. Otherwise the class will not compile. I will put the same forwarding in the impl so nothing changes: showChart drives history visibility, unit drives the weight label, date drives the updated date, and range drives the subtitle. I could keep the defaults in the base, but that leaves it as the one abstract binding with mixed logic. It also hides the mapping from anyone reading the impl's dirty-flag handling.

Any other subclass of the base would also need these overrides, so that still needs a check. The nullable annotations should match the base signatures. A test should set each old-name variable on the impl and confirm it has the same effect as the new one. In particular, setDate should reformat updatedText the same way setUpdatedDate does.